On the family admin invitation screen, searching for users shows stale results. Typing fast or editing the query can run several searches, and an older one may finish last and overwrite the results for the current text. Also, when a search returns nothing, the previous results stay in the list and the empty view never appears, so it looks as if the old users matched the new query. The list should always reflect only the latest query and should be cleared when nothing matches.

Right now `onTextChanged` calls `MainApi.cancelRequest("search")` and, when the text is non-empty, starts a new `lifecycleScope.launch` that waits 500 ms and then calls `searchUser()`. The cancel only reaches a request already tagged "search". A coroutine that is still in its delay is never cancelled, so every keystroke that leaves text in the field leaves one pending search behind. Each of those fires later, and their responses can land out of order. Separately, `showSearchResults` only sets the empty view on null or empty data and keeps the adapter's old list, so the empty view stays hidden behind stale rows. Its KDoc even describes that behaviour.

I'll keep a reference to the delayed coroutine in a `Job?` field and cancel it next to the existing request cancel on every text change. That gives a real debounce: only the last keystroke's coroutine survives the 500 ms. I could have relied on `searchUser()` reading the field's current text, but that still sends duplicate requests, and an earlier one can win the race. Cancelling the job also covers clearing the field, because the pending search is dropped before it can repopulate the list. For empty results I'll set the empty view and then call `adapter.setNewData(null)`, so the list really empties and the empty view becomes visible. I'll update the KDoc and the inline comment to match.

A test should check two things. Typing several characters within 500 ms should trigger only one `searchUser` call. An empty or null result after a non-empty one should leave the adapter with no items while the empty view is set.